The service disruption banner no longer matches the shared Compose utilities and theme it depends on. Those are moving to one convention: constants named in PascalCase, and composables that take their state as an ordinary parameter rather than as a receiver. The banner needs to follow these conventions so it builds again. It should look and behave exactly as it does today.

Today the banner calls AnimatedContentState as an extension on the nullable data. It passes a transitionSpec with EnterTransition.None and ExitTransition.None and no size transform, so the only motion is the slide added through animateEnterExit inside each banner. The shared AnimatedContentState now becomes a plain composable that takes targetState, modifier, transitionSpec, contentKey and onState, and wraps AnimatedContent. It defaults to a fade-in together with a fade-out, and its contentKey defaults to the state itself. So I call it with targetState = data and keep the explicit no-transition spec. If I dropped the spec, the default fade would quietly stack on top of the slide. With the default contentKey, each distinct banner value, including null, gets its own content. When data goes to null, the bannerData?.let branch renders nothing, and the exit still comes from animateEnterExit.

The theme constant is renamed from roundedShapeMedium to RoundedShapeMedium. I only swap the import and the two bottom-corner arguments to RoundedCornerShape, so the top corners stay at 0.dp. Other callers of the old receiver-style helper and the old constant name probably need the same update, and that needs checking across the project. A test, or the dark/light previews, should confirm two things. First, the bottom-only rounded corners are unchanged. Second, moving between null and a banner, or between two banners, produces only the slide and no fade or size animation.